On devices that are not special, applying the uniform brightness preset crashes with a null dereference when the lock screen activity is not up. Brightness changes should be handled without crashing whether or not that activity is currently present.

Today appUniformSet in PowerSavingEntity takes LockScreenHiddenActivity.getInstance() and calls getWindow() on it whenever LockScreenApplication.isSpecialDevice() is false. The comment above it records that getInstance() must be non-null there, but nothing checks that. So if the preset is applied while the hidden lock activity is gone, for example from a settings path or after the activity is destroyed, the call throws a NullPointerException. The window brightness is a per-activity attribute, so without the activity there is no window to adjust.

The smallest fix is to add a null check on getInstance() to the existing condition and rewrite the comment: window brightness is only set while the lock activity exists. I would rather not create the activity or hold on to a window reference, because that would tie a power setting to lifecycle details. I still need to look at what appUniformSet does after this block. If it also writes the system brightness, the value still takes effect when the activity is missing; if not, nothing happens. getInstance() is called twice, and this is only safe if nothing clears the instance between the two calls. A test should call appUniformSet with no instance on a device that is not special and expect no exception.